The reels adapter stores its current player as the raw ExoPlayer type. It also offers no way to reach its screen under the name the shared page-change callback uses. So the reels screen does not fit the app's player wrapper or its paging logic. The adapter should work with both.

Right now `ReelsAdapter` imports ExoPlayer under the alias `MediaPlayerWrapper`. That makes `helper`, and the `player` property delegated to it, real ExoPlayer fields. The shared page-change callback builds its players from `app.player.MediaPlayerWrapper` and `PlayerBuilder`. Probably it can neither hand its player to the adapter nor read one back. It also probably reaches the adapter's screen through a property called `activity`, which the adapter does not have; the constructor names that value `context`. I will point the import at `app.player.MediaPlayerWrapper` and keep the name. I prefer that to making the callback use ExoPlayer, because the wrapper is the app's common player type.

For the screen, I will add a read-only `activity` getter that returns `context`. Renaming the constructor `val` would break whoever already uses `context`. The `player by this::helper` delegate stays as it is, so `ReelsActivity` keeps its own name for the field.

Other parts of this class, or its callers, may still call ExoPlayer-only methods on `helper`. I need to check them against what the wrapper offers.

A test should pin down three things. First, a wrapper assigned to `helper` is read back through `player`, and the reverse. Second, `activity` returns the same instance as `context`. Third, the page-change callback can drive the reels adapter without a type error.